The Miura chain handlers report to a ChainHandlerListener that lives under the chain package and names its callbacks onChainFinished and onChainError. That listener type now lives in the shared miura listeners package, with plainer success/failure callbacks. CardStatusChainHandler needs to follow so the accessory code compiles and behaves as before.

CardStatusChainHandler imports ChainHandlerListener from the chain.listener package. Its onError forwards the DefaultMposError to listener2.onChainError. In its response handling it calls failWithAccessoryError on a failure, and otherwise calls listener2.onChainFinished when the card status reports no ICC inserted. The listener is being relocated to io.mpos.accessories.miura.listeners, and its callbacks become onSuccess and onFailure. The sibling handlers (Abort, ConditionalAbort, DisplayText, DownloadFile, AuthorisationResponse) are being moved the same way, so this handler has to match.

I'm keeping this to the import change and the two callback renames. The null check on listener2 stays. So does the getIccInserted condition, meaning success is still reported only when no card is inserted. There is no ApduResponse use here, unlike some siblings, so that rename doesn't reach this file. I still need to check every implementer of the listener for the renamed methods. A test should confirm that an error reaches onFailure with the same error, and that a no-card status triggers onSuccess exactly once while an inserted card triggers nothing.